The field and parameter names in `ThemeColorsFactory` have nothing to do with what they hold. A `Provider<Context>` is called `activity`, a `Provider<MessagingSettings>` is called `dispatcher`, and the two `UserColors` providers are called `arguments` and `parent`. Anyone reading or debugging the factory has to look at the types to work out what is wired where. That is most dangerous with the two `UserColors` inputs, which are easy to swap by accident. Each name should say what it supplies, with the two `UserColors` inputs told apart. Behaviour and the public signatures' types and order must stay exactly as they are.

The factory keeps a `ThemeColorsModule` and five providers. `get()` unwraps each provider and passes the values in a fixed order to the static `provide` method. `provide` calls `module.provideThemeColors` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine. The problem is the names. `conversationsProvider` is a `Provider<ConversationConfig>`, so it is close but inaccurate. `activity` is a generic `Context`, and `dispatcher` is `MessagingSettings`. Worst are `arguments` and `parent`, which are both `Provider<UserColors>` and differ only by position. The same names appear in the static `provide` method, even though there they are plain values and not providers.

I plan to name every provider field and constructor parameter after its type with a `Provider` suffix. In `provide`, the same concepts get the suffix dropped, since those arguments are already unwrapped. The two `UserColors` slots need names that say their role. The fourth argument to `provideThemeColors` becomes `alternateUserColors` and the fifth becomes `userColors`. The module's `provideThemeColors` signature still needs a look to confirm that reading of the roles. If it says otherwise, I follow its naming so the factory and the module agree.

I rename in place rather than restructure, for example by collapsing the two `UserColors` providers into one or reordering parameters. The positional order is the contract with the module and with callers of `create` and the constructor. Reordering would quietly swap the two `UserColors` values, and because the types are identical the compiler would not catch it. So the argument order in the constructor, in `create`, in `provide`, in the `provideThemeColors` call and in `get()` must stay exactly as it is. I will check each call site against the old positions rather than trust that the renames line up.

Renaming parameters does not affect callers, because Java binds by position. Renaming private fields is internal to the class. No other file should need to change. Still, anything that reaches these fields reflectively would break, which is probably nothing here and worth a quick search. The Javadoc above `provide` should still read correctly once the names change.

A test should check that `get()` produces the same result as calling `provideThemeColors` with the values in their original order. The key case is two distinct `UserColors` instances in the fourth and fifth positions. The test should assert that the module receives the alternate one fourth and the primary one fifth, so a future swap is caught. It should also confirm that a null return from the module still fails through `checkNotNullFromProvides`.